When a sheet has blank rows in the middle, the Excel reader silently drops the rows at the end of the sheet. Every row up to the last one that holds data should be read. Also, an empty or "0" start column in `getCSVValuesArr` should mean the first column (column 1), since columns are 1-based. Callers get wrong ranges today.

The read loop in the Excel reader runs `ri` from 0 to `rowCountIndex` inclusive, and that value is the physical row count. POI counts only defined rows. With a gap in the sheet, the count is smaller than the last row index, so the final rows are never visited. I'll bound the loop by `xlsSheet.getLastRowNum()` and keep it inclusive. Undefined rows already come back null from `getRow` and are skipped, so gaps still cost nothing. I'll leave `rowCountIndex` alone because it probably feeds other places, and recomputing it could change them. For an empty sheet, `getLastRowNum` is small and `getRow` returns null, so nothing is read.

In `getCSVValuesArr`, `startCol` is clamped only below 0, so an empty or zero start column stays 0. Columns are 1-based here, so 0 probably gives an off-by-one result. I'll clamp anything below 1 to 1 and update the doc comment. Tests should cover a sheet with a blank middle row whose last row is still returned, and show that "" and "0" as the start column give the same result as "1".